Several names in the wrapping flow layout are misleading and make it harder to read and extend. The row limit field is misspelled (`maxLiness`), `addView` takes a parameter called `child1`, and the text-view helper's padding parameters are named after the values usually passed (`dp12`, `dp3`) rather than their purpose. Worst, the public `clearViews()` sounds like it removes children, but it only empties the lookup cache. I'd like clear, accurate names throughout, with the public cache method called `clearViewCache()`. Layout behaviour must stay exactly the same.

Today the layout reads the `OrderLayout_maxLine` attribute into a protected field named `maxLiness`. Both the measure and layout passes compare `line < maxLiness` before wrapping to a new row. The class doc also refers to `maxLiness`, so the typo leaks into the documentation. The `addView(child1)` override forwards to `super.addView` only when `isOver` is false, so the odd parameter name is purely cosmetic. `clearViews()` calls `viewCache.clear()`, and its own doc comment has to warn that the children stay attached. That warning is a sign the name itself is wrong. `createTextView` takes `dp12` and `dp3` and uses them as horizontal and vertical padding. Those names describe a particular caller's values, not the parameters' meaning.

I'm fixing this by renaming rather than adding aliases or deprecation shims. These are small, self-contained identifiers, and keeping the old spellings around would preserve the confusion. The field becomes `maxLine`, matching the styleable attribute it comes from. The method becomes `clearViewCache()`, which says what it does. The padding parameters become `horizontalPadding` and `verticalPadding`, and `child1` becomes `child`. The two wrap-condition checks and the attribute read all move to the new field name. The comparison, the default of 10 and the attribute key stay as they are. The class comment also switches to `maxLine`.

The main risk is that these are visible names. `maxLiness` is protected, so any subclass that reads or assigns it would stop compiling. I need to search the project for subclasses and for callers of `clearViews()` and update them. Callers of `createTextView` that pass the padding values by position are unaffected. Any caller using named arguments like `dp12 =` would break, so that is worth a look too. The `addView` parameter rename only matters if something calls it with a named argument, which seems unlikely.

Since nothing behavioural should change, a test should confirm that. A layout with `maxLine` set via XML should still wrap at most that many rows and drop the rest. `addView` should still be ignored once the layout is over its limit. `clearViewCache()` should empty the cache while leaving `childCount` unchanged. `createTextView` should apply the horizontal value to left and right padding and the vertical value to top and bottom.